The grade simulator results view model no longer builds against the current service interfaces. The subscription status is now exposed as a function, and creating a share app event can return nothing. The view model needs updating so the results screen and grade-simulator sharing keep working as before.

In the grade handling, the view model reads `nomadPlusService.isUserSubscribed` as a property. In `onShareButtonClicked`, it stores the result of `appEventService.createShareAppEvent` in a non-null `AppEvent`. The service side now exposes the subscription status as a function, and the share event factory's result is nullable. Both lines fail to compile. Sibling view models have the same kind of drift, for example `rankingData` becoming `getRankingData()`. So this is an alignment pass, not a behaviour change. I call `isUserSubscribed()` and widen the local to `AppEvent?`. I leave the 50 percent good-score threshold and the rest of the logic alone.

The open question is the null share event. I am passing it straight on to `getCompletedShareAppEvent`, which probably accepts a nullable already, but that still needs a look. If it does not, I need a guard instead. A test should cover sharing when `createShareAppEvent` returns null and confirm nothing crashes. It should also confirm the subscribed and unsubscribed paths still drive the result state as before.